The broadcast receiver that reacts to Bluetooth disconnects, headset unplugs, favorite changes and audio-focus setting changes is out of step with the rest of the app. The player service, the settings class and the app-flavor helper have been reworked with clearer names and packages, and this receiver still refers to the old ones, so the project no longer builds. The receiver should keep its current behaviour exactly: stop playback on disconnect or unplug when the user's setting allows, update the favorite flag of the playing station, and reapply the audio attributes with the focus preference.

Right now the receiver imports AppFlavor from the config package. It reads the Bluetooth and headset stop preferences through isStopOnBluetoothDisconnect and isStopOnHeadsetUnplug, and the focus preference through isAudioFocusEnabled. It matches the playing station by player.currentStation.stationId, and it pushes audio attributes into the inner player through a one-letter method, t. The player service now builds on named ExoPlayer classes, and its station field and inner-player method have readable names. AppFlavor now lives in a flavor package, as the new playlist resolver's import shows. Settings exposes its preferences under new names, for example showSongInfo, which the cover lookup calls. So every one of these references in the receiver points at something that no longer exists.

The fix is to rename each reference and leave the logic alone. The import moves to flavor.AppFlavor. The Bluetooth branch calls isBluetoothEnabled, the headset branch calls stopOnHeadphones, and the focus branch calls useAudioFocus. The favorite branch compares and sets player.station.id and player.station.favorite. The attributes go through player.player.setAudioAttributes. I'm keeping the guards as they are: the state != -1 check, the DISCONNECTING/DISCONNECTED test, the state == 0 && hasMetadata test, hasStation() before touching the station, and the null checks on the player and audioAttributes. isBluetoothEnabled is a looser name than the old one, so I still need to check in Settings that it reads the same stop-on-disconnect preference. Otherwise the rename would quietly change what a disconnect does.

A test should pin down the behaviour, not the names. A Bluetooth disconnect stops playback only when that preference is on. An unplug with metadata present stops playback only when the headphone preference is on. A favorite broadcast for the playing station id sets its flag to the broadcast's value and republishes the session state, and a broadcast for any other id changes nothing. The focus broadcast reapplies attributes only when both the player and its attributes are set.